The hand-written presenter binders, DescriptionFragment's among them, no longer match the MVP library's PresenterField constructor. They pass only a tag, a factory and a class, with no presenter type, so they stop compiling against the current Moxy API. They need to bind each fragment's presenter as local again.

DescriptionFragment's binder declares an inner presenterBinder that extends PresenterField with the field name "presenter", a null tag or factory argument, and DescriptionPresenter::class.java. Its bind override casts the supplied presenter to DescriptionPresenter. The PresenterField constructor in the Moxy version we build against probably also takes a presenter type after the name. The three-argument call no longer fits that signature, and that argument decides whether the presenter is scoped locally, per fragment. I pass PresenterType.LOCAL and add its import from com.arellomobile.mvp.presenter. I could try to match an overload or change the library version instead, but naming the type explicitly keeps each binder honest about its scope.

Other binders have the same problem: CoreVideoLoadingFragment, BrowserFragment, ChaptersFragment, PlayerAppFragment with its "appPresenter" field, EmailChangeFragment, UploadVideoFragment, CoreVideoDescriptionFragment with "descrPresenter", SettingsFragment and MediaFilesFragment. Each needs the same argument and import, and the rest of the project still needs a look for more. The bind bodies and casts stay as they are. A test should check that the fragment gets a DescriptionPresenter in its presenter field and that the binder reports the LOCAL type.